Several files import LastAdapter as CategoryAdapter and ItemType as FilterListItemBinder, even though they use these types for dropdown children, transactions, documents and other lists that are not categories. Readers are misled about what the types are. Calls should use the library's real names so the code reads honestly.

SpinnerDropdownAdapter imports com.github.nitrico.lastadapter.LastAdapter under the alias CategoryAdapter. It then builds the child list of an expandable group with CategoryAdapter(items, 3).map(DropdownDisplayItem::class.java, ...). Nothing here is about categories. The alias makes a generic RecyclerView adapter look like a domain class. ItemType is already imported under its own name in this file, so only LastAdapter needs fixing here. I could introduce a new, more accurate alias. But the library name is already clear, and one shared alias was evidently applied to unrelated uses, so dropping the alias is the simpler fix.

The same aliases appear in many other files. These include SpendingCategoryBinder, ViewBindingAction, VirtualCardsBindingAction, TransactionFragmentHandler, SwitchLambda and SubmitMultipleExpensesFragment, where the property type and the createAdapter return type also use the alias. All of them need the same rename, or they will keep the misleading names. Behaviour does not change; the build compiling is the main check.